When the crosstab data request leaves out colCnt, colPos, rowCnt or rowPos, the adapter info still receives the text "null" for that key. Absent parameters should be left unset, so downstream crosstab paging does not read a bogus "null" value.

Right now each of the four keys is read with String.valueOf(kvMap.get(key)). When a key is absent, get returns null, and String.valueOf of a null Object yields the four-character string "null" rather than a null reference. The following null check therefore never fires. adapterInfo.setProperty gets called with "null" for every missing key, which probably either overrides a sensible default or breaks numeric parsing later.

I'll check the raw map value for null before converting, and yield a null String when it is missing, so the existing null guard finally does its job. I'm keeping the val variable and the guards as they are instead of reworking the block, to keep the change small across all four keys. A value that is present but not a String, such as an Integer, is still turned into text as before. A test should pass a map that lacks some of these keys and assert that those properties stay unset, while the present keys are still set.